The Miura update test in PaymentActivityTest leaves effects that reach other tests. It ships an MPI archive, which changes the reader's MPI version that another test reads. It also leaves the reader connected on the Miura SDK's manager, which is shared by the whole process. The test should still check that the update screen closes with the charge's result and that the reader's software is read again, without disturbing tests that run after it.

Today theUpdateScreenClosesWithTheChargesResultOnceTheMiuraReaderIsUpdated creates an "mpi" temp archive and has the console server require a miuraMPI update to M000-MPI-1-60. It then waits until terminal()?.terminalInfo?.firmwareVersion equals that string. That moves the simulated reader's MPI version, and another test reads that version, so the result depends on test order. The test also ends with the reader still connected. The Miura SDK's manager is a single instance for the process, so this test's reader and handlers are still attached when the next test connects its own. I can't check firmwareVersion against a new value, and I'd rather not restore the MPI afterwards.

My plan is to ship a configuration archive instead (miuraConfig CONF-2), which leaves the MPI version alone. To confirm the software is re-read after the update, I'll look for "soft reset" in the output after "Update complete". Using substringAfter with an empty default means earlier log lines can't satisfy the wait. At the end I call OnoSDK.disconnectTerminal() and wait until the terminal's state is TerminalState.DISCONNECTED. GetMiuraServiceTest needs the same cleanup in its @After, run before destroySDK, idling the main looper in a bounded loop. The test should pin down three things: the update screen closes with result 1, processing is false, and a soft reset follows the completed update.